The getters in the Utils class that read the "login_info" preferences pass a bare 0 as the mode to getSharedPreferences. Readers must know the Android constants to tell what that number means, and static analysis flags it as an unexplained magic value. We want every one of these reads to state its mode by name, so the intent is clear at a glance and the warnings go away. The stored keys, the default empty-string returns and the values callers get back must stay exactly the same.

Right now each accessor in this part of Utils, from getDistCode through getNationality, has the same shape. It opens the "login_info" preference file with getSharedPreferences("login_info", 0), reads one string key such as "dist_code", "role_id", "mandalcode", "nodal_officer_email" or "person_category" with an empty-string default, and returns it. The mode argument is the literal 0 every time, repeated across roughly thirty methods.

The problem is not a wrong value. The literal hides the intent. Someone reading the code has to remember that 0 is the private mode, and Android lint and similar tools warn about an integer passed where a named Context mode constant is expected. Because the literal is copied into every getter, the ambiguity is copied with it, and new getters written by pasting an existing one will carry it forward.

My plan is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so this is a readability change and nothing more. Every getter still opens the same file name, reads the same key and falls back to "". The repetition also invites pulling the getSharedPreferences call into one private helper that all the getters share. That would remove thirty near-identical lines, but it changes the structure of every method and makes the review larger than the goal needs. I would rather keep each method's body recognisable and change only the argument. A helper can come later as its own step.

On edge cases, Android keeps one SharedPreferences instance per file name within a process. So even if some other code opens "login_info" with a different mode expression, these getters still see the same stored data as before. Since the numeric value does not change, there is no migration concern and no risk to values already on devices. Context is already a parameter type in every one of these methods, so Context.MODE_PRIVATE should resolve through the existing import without any new one. I still want to confirm that when I compile.

I also need to check the rest of the file. The code above line 338 probably holds the methods that write these same keys, or other getters, and they may also pass 0. If I leave them as they are, the file stays half-converted and the lint warnings only partly go away. I will search the class, and probably the wider project, for getSharedPreferences calls with a literal mode and convert them the same way, or at least note what remains. I should also check whether any of these are intentionally different, such as a call that uses a non-zero mode on purpose. Those must keep their meaning.

Testing should pin down that behaviour has not moved. A small instrumented or Robolectric test can write known values under the keys "dist_code", "full_name", "auto_login_id", "person_age", "nationality" and a few others into "login_info", then check that the matching getters return them. It should also check that each getter returns an empty string when its key is absent. That exercises both the file name and the default, and it would catch any accidental edit to a key string.